Robolectric tests that play video are flaky. A video load that is still in flight when one test ends can finish after the test is torn down. The player then creates a MediaPlayer before the next test has set up its application, so state leaks between tests and later tests fail in ways unrelated to their own code. Each test should start clean, with no late player activity carried over from the previous one.

DeviceMoocApp is the test application for this suite. In attachBaseContext it resets shared state, including ModuleDialogHelper's mShowMobileDownloadDialog and the mApplications map inside PluginServices, before calling super. Nothing tears anything down at the end of a test, though. Robolectric calls the application's onTerminate after each test, so that is the natural hook. The video player lives as a plugin application, and an asynchronous load result can still arrive after the test finishes. The player then acts on it and builds a MediaPlayer while the next test's application does not yet exist.

I'll override onTerminate and walk PluginServices.getInstance().getPluginApplications(). For each one I read the wrapped mApplication by reflection, and if it is a VideoPlayer I set its mStopped field to true so it ignores pending results. I still need to confirm that VideoPlayer really checks mStopped on that path. Reflection matches how this class already reaches into private state, and it avoids adding a test-only API to the player. Plugins that are not players are skipped by the instanceof check, and super.onTerminate still runs afterward. A test should start a load, end the test, and then check that the next test sees no stray MediaPlayer.